In the car comparison screen, removing cars while "只看不同" (show differences only) is on can leave no row that differs. The list then goes empty. A pinned section header must not linger over that empty list. Switching back to "all" must show every row, with the left labels and right values still lined up.

The pinned header view decides whether it is visible from the adapter's pinned-header state for the current position. An empty list has no position to ask about. So when 只看不同 filters every row out, the header can stay drawn with a stale section name over nothing. The narrow fix is to hide the header and return early whenever getCount() is zero, before the state switch. I prefer that to making every adapter's getPinnedHeaderState handle an empty list. It also keeps the behaviour in the one place that draws the header.

The test should pin down the whole flow on this screen. It turns on rb_different, then deletes the two 1.6 L models through their car_set_iv_delete buttons in ll_right_top, deleting the later one first so the indices stay valid. After that the left adapter count should be 0. Switching to rb_all should bring the rows back with two values per row, and PkTest.assertTableLinesUp should still hold.